The launcher's auto-login callback still types the login response around the old user model class. It should expect the user profile type that the login API now returns, so that auto-login keeps compiling and routes the stored user correctly.

LauncherLoginCallback extends CachedCallback with UserResponse<UserModel>, and its onSuccess takes that same type. It checks response.errcode against 0 and sets the current user on App. The type it has to use is com.stone.myapplication.interfaces.UserProfile, which the auto-login request presumably returns now. So the class's generic parameter and the onSuccess signature both need to change together. If they don't, the override probably no longer lines up with the request's callback type.

I'm using the fully qualified name inline rather than swapping the import. That avoids a possible clash with another UserProfile in this package or its imports, though that still needs checking. The UserModel import is dropped because nothing else here uses it. The errcode check and the setCurrentUser(user) call stay as they are. I should confirm the type of user and setCurrentUser against the new profile type, and confirm that the cache deserializes UserProfile too. A test should pin down two things: errcode 0 goes to the main screen, and a non-zero errcode or a failure goes to login.